The screen tests press buttons with a raw performClick, unlike how a user taps. The back button in BaseScreensTest should be pressed the same shared way as elsewhere, so clicks behave consistently across tests. Otherwise a test could pass on a tap no user could make.

Right now the back-arrow check in BaseScreensTest calls performClick directly on R.id.iv_back and then asserts the screen is finishing. performClick fires the listener without regard to whether the view is actually tappable, and any posted work from the click is not given a chance to run before the assertion. The other screen tests (chat, remark, voice record, groups, shared screens) are moving to the shared helper in testing.UiWait, and VoiceRecordTest already uses UiWait.until. So I will route this click through UiWait.tap as well, rather than keep a one-off performClick here.

The only edits are to import testing.UiWait and replace the call. The assertions stay the same: the title text, the hidden action bar, and isFinishing after the tap. If tap is stricter than performClick, for example about a hidden or disabled view, this test should still hold, because the back arrow must be a real, tappable control. That is exactly what the test should pin down.